The test suites count dropped items in the level in more than one place, and each copy repeats the same stream over the level's entities. PlantAndFoodBlocksTest has it once as an instance method and once inline in the tomato vine test, and StorageMachinesTest has its own copy. If the way drops are counted ever needs to change, every copy has to be found and kept in step. I want one shared way for any test to count how many items of a given kind lie in a given level. All existing assertions should keep their current meaning.

Right now PlantAndFoodBlocksTest counts drops in two ways. A private-ish instance method dropped(Item) streams level.entities(). For each ItemEntity whose stack matches the item, it adds that stack's count and sums the result. The tomato vine test repeats the same stream inline, filtered to BLAZE_TOMATO, and checks that picking a ripe vine gives 1 or 2. StorageMachinesTest has its own dropped(Item) with the same body, used to check what a broken basket spills. The logic matches in every spot, but each class reads its own level field.

The natural home is TestGame, which already holds static helpers that take a ServerLevel, such as the one that creates and adds a ServerPlayer. I'll add a public static dropped(ServerLevel level, Item item) there with the same body. The level has to be passed in, because a static helper can't reach a test's instance field. I could instead put the method in a shared base class for the tests. That would mean changing the class hierarchy only to share one function, and TestGame is already the pattern both test classes call into. So a static utility is the smaller move.

In this file, every dropped(X) call becomes TestGame.dropped(level, X), and so does the inline tomato count. The local dropped method goes. The ItemEntity import becomes unused here and can go too, but the net.minecraft.world.item.* import must stay because the file uses other classes from that package, such as ItemStack and Items. TestGame needs imports for ItemEntity and Item. StorageMachinesTest gets the same treatment: drop its method and qualify its two calls.

One behaviour to keep in mind: the count is cumulative over every item entity still in the level, not only fresh drops. The crop and pie checks in this file run in sequence, so an expected 3 after an earlier 1 depends on whatever the level does with old drops between breaks. The old method had the same behaviour, so the assertions keep their meaning, and I'm not changing that. No new test is needed. The existing cabbage seed, star pie, tomato and basket assertions are exactly what should still pass, and they show the shared helper counts the same way as the copies did.